The Robolectric job tests still print debugging output (activity names, fragment lists, on-screen texts) to stdout. This clutters test logs and hides real failures. The tests should run quietly and rely on assertions alone, adding checks where a printout was the only verification.

In PushJobsTest, the notification-tap test builds SplashActivity from the saved content intent and resolves the shown activity with Start.launch. It then prints the activity's simple name, the fragment class names, and every text on the decor view. After that it asserts that the activity is MainActivity, that an AdminChatDetailFragment is present, and that "Can you take this one today?" is on screen. Those three asserts already check the activity, a fragment and a text that the printouts show, so here I only delete the println calls and add no new check.

The same kind of leftover probably exists across the suite. In MainJobsTest and ChatJobsTest the prints sit next to existing asserts, so I just drop them. MyProfileJobsTest is different: a print was the only check, so I turn it into real asserts on the profile texts, on the reset fragment closing, and on the password-changed message. The tests should then pin down behaviour through assertions rather than through a human reading the output.